The sticker creation form and the sticker creator it starts are hard to read, and a misleading name invites mistakes. The creator's constructor calls its availability argument "category" even though it stores it as availability. The form passes the value in a local called "allowance". The photo source screen is held in a field named like an info dialog, and the chosen picture sits in a field named like profile data. Both classes also work through pointless aliases of `this` and of the sticker. Rename things to match what they hold and drop the aliases. Behaviour must not change.

In `CreateStickerForm` several names say the wrong thing. The `PhotoSourceScreen` built in the constructor, when both file and video are supported, is stored in `infoDialog`, but it is the screen where the user picks a photo source. The `CachedImage` that arrives in the result callback is stored in `profileData`, but it is the picture for the new sticker: it feeds the `ImageItem` and goes to `StickerCreator`. In `onAction`, the selected availability is turned into a byte called `allowance`. Both `onAction` and the result handler also declare `CreateStickerForm frm = this` and then mix `frm.` and `this.`. In a single condition, `this.nameField.getText() == null` sits beside `frm.nameField.getText().trim()`, which makes a reader wonder whether two objects are involved.

The worst case is in `StickerCreator`. Its constructor takes `final byte category` and assigns it to `this.availability`, so at the call site it looks as if the form's category selection is passed in, when it is the availability. The comment "converting category" above the switch adds to the confusion. The response handler also copies `this.sticker` into a local `nsticker` and uses only that, which hides that the shared sticker object is being changed.

I am going to rename and unalias, nothing more. `infoDialog` becomes `sourceScreen`, `profileData` becomes `picture`, and `allowance` becomes `availability`. Every `frm` use becomes `this`. In `StickerCreator` the parameter becomes `availability`, and `nsticker` is replaced by `this.sticker` directly. Since `sticker` is already a field, the local alias gains nothing.

I could also fold the form's selection-to-byte switch into the creator's second switch, since together they are two remapping tables in a row. I won't. Merging them changes the byte that crosses the constructor boundary, and the creator's own mapping probably matches what the server or `StickerScreen` expects. That is a semantic change and should be reviewed on its own. This change has to stay mechanical.

Because everything here is a rename, the risks are missed references and shadowing. Every read of `frm.profileData.image` has to become `this.picture.image`, including the `else` branch that replaces `getChildren()[1]` on a later photo pick. The focus handling on `children[focusIndex]` must still point at the same form. The new local `availability` in `onAction` must not clash with the form's fields. The fields are `availabilityChoices`, `availabilityItem` and `availabilityOptions`, so there is no collision. In the creator, the parameter `availability` shadows the field of the same name, so the assignment has to be written `this.availability = availability`, or it becomes a self-assignment and the field stays 0. I also need to search the project for any other use of `infoDialog` or `profileData` on this class. The fields are private, so probably there is none.

A test should confirm that behaviour is unchanged. For each availability choice, submitting the form should pass the same byte to `StickerCreator`: 0, 1, 3 or 4 for the first four choices. After a successful response, `sticker.availability` should come out of the creator's mapping as before. The `CachedImage` given to the creator should be the one last received in the result callback. Picking a second photo should replace only the image item at child index 1, and focus should stay on index 3.